The model classes, InternalSegment among them, import Gson's SerializedName and DBFlow's BaseModel under the unclear aliases c_2 and a_2. That makes every annotation and superclass hard to read. They should use the real names so the mapping is plain to anyone maintaining them.

Right now InternalSegment extends a_2() and tags each property with @c_2("…"), for example segmentoInternoId, descripcion, abreviatura and estadoActivo. Those names only mean something once you find the import aliases at the top. The same alias pair appears across the table and entity classes in app.db.tables, app.focos.db and app.cache.compliance. So I want to clean them all up in one pass rather than leave a mix of aliased and plain files. I could keep the aliases and just document them, but using the real types is simpler and matches normal Kotlin style. The import-alias line exists only to rename.

This is purely a rename. The annotation key strings, property names, types and defaults all stay exactly as they are, so serialized keys and table mapping should not change. I still need to check the project for any remaining c_2 or a_2 references in files I haven't touched. A test should confirm that Gson round-trips these models with the same JSON keys as before.